The photo frame manager list misbehaves in two ways. First, some downloaded frames have no saved thumbnail path, so their cells fail to show a preview, or the app can crash while binding them, in both the offline list and the online list. Those cells should fall back to the downloaded frame image instead. Second, when a download is running and the user scrolls, the progress indicator and the download button's state show up on whatever cell has reused that row. Download progress and completion should only affect the cell that still shows that frame.

In onBindViewHolder there are two branches. In offline mode the adapter loads each item's thumbnail with Picasso from new File(getThumb_path()). In online mode, if getdownloadItem finds a local copy, it loads from getThumb_path() of that record. Some records probably never get a thumbnail path stored; the completion path sets and saves frame_path, but I can't see anything setting a thumb path there. When getThumb_path() is null, new File(null) throws a NullPointerException. The simplest fix is to use getThumb_path() when it is non-null and getFrame_path() otherwise, since the frame file is on disk and Picasso can show it. In the online branch I'll store the getdownloadItem result in a local variable after the check, so the lookup isn't repeated on each use.

The second problem is the download listener. It is an anonymous class created inside onBindViewHolder, and it captures the final holder and templateModel. RecyclerView reuses holders, so by the time progress, connected, error or completed fires, that holder may be showing another row. The callbacks do check task.getTag() == templateModel.getFrameurl(), but that only compares the task to the captured model. It says nothing about what the holder shows now. The error path calls setIdle without any check, and the completed path calls setFinish and hides the view without any check. So the wrong cell ends up finished, hidden or reset.

I'll add a small helper that takes the holder and the captured model. It reads holder.getAdapterPosition(), rejects NO_POSITION, checks that the position is within stickerModels, and confirms by identity that stickerModels.get(position) is the captured model. Every callback that touches holder.iv_download is gated on it. I compare by identity rather than by frame URL because the list entries are the same objects that were bound. A rebind after a refresh that creates new objects just gets its state from the bind-time logic.

I'm not moving listener state into the model or keeping a map from task to holder. That would be cleaner, but it would change how downloads are tracked in a file where the bind code already works out the state itself (finished, hidden or idle). What must stay outside the guard are the side effects that don't depend on the cell: saving baseNewFrameModel, re-querying downloadedTemplateModels, updateDownload() and refreshOfflineTab() still run every time.

I also need to fix the bind path itself. When an item isn't downloaded, the else branch calls setIdle but never makes iv_download visible. A holder that was hidden for a downloaded item would then stay hidden for a row that isn't downloaded. Setting it VISIBLE before setIdle fixes that. Edge cases are a holder that has been detached (NO_POSITION), and stickerModels shrinking between bind and callback, which the size bound covers. In offline mode the helper is never reached, because the listener only exists in the online branch.

A test should check four things. A downloaded record with a null thumb path binds without crashing and loads the frame path. Scrolling during a download leaves the other rows' indicators alone. Completion still saves the record and refreshes the offline tab even when the row is off screen. And a reused holder for a row that isn't downloaded shows the download button again.